Each REST test class builds its own file upload: it fetches a ticket, puts the checkin URL together by hand, posts the content, and reads the receipt. The copies have drifted. Some hardcode the ticket parameter name, one drops the filename, one skips the actionurl. I want one shared way to get a receipt so every test uploads the same way.

In this trashed-contents test, `upload` fetches `V1 + "/bos/ticket"`, reads `actionurl` and `ticket`, and posts the content to a URL it builds by hand. It hardcodes `__fcs__jobTicket` instead of reading `ticketparamname` the way the folder and quota tests do. The shared-BO test goes further and posts straight to `/fcs/checkin`. The accesses test leaves out `&filename=`. These are the same operation copied and drifted apart.

I'll route them all through one helper, `DriveFiles.receipt(user, bytes, title)`. It takes bytes, so each caller converts its string with `getBytes(StandardCharsets.UTF_8)` and needs that import. Unused `JsonObject` imports go away where nothing else uses them. Keeping a private copy in each class would leave the drift in place. The helper should honor the ticket's own parameter name and URL. After the upload, the checkin request and the status assertion (200 on update, 201 otherwise) stay as they are. The existing tests that upload and check in files cover the new path.